AtomicSoftwareComponentTypeImpl identifies its symbolProps feature by the bare numbers 23 and 19. These appear in notifications, in the inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. The same bare-number style runs through the neighbouring component and datatype impl classes. These numbers silently go stale whenever the metamodel adds or reorders features in a supertype. Notifications and reflective access then hit the wrong feature with no compile-time warning. I want every feature reference in this class tied to the generated package feature IDs so that it stays correct as the model evolves.

Today the class identifies its one own feature, symbolProps, by the bare integer 23. It uses that number in the ENotificationImpl built in basicSetSymbolProps and again in the SET notification that setSymbolProps sends when the value is unchanged. It also uses it in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the EOPPOSITE_FEATURE_BASE - 23 expression. When it bridges the bidirectional reference, setSymbolProps calls eInverseRemove and eInverseAdd on the SymbolProps object with 19, which the comment there explains is the opposite feature on SymbolProps.

The problem is that these numbers are only positions in the EClass feature list. Feature IDs of a subclass come after all inherited features. So adding or reordering a feature in ComponentType, or further up in the identifiable hierarchy, shifts 23. Changing SymbolProps's own features shifts 19. Nothing fails to compile when that happens. Instead, eGet(23) quietly returns or sets a different feature, notifications carry the wrong ID to adapters, and the inverse handshake with SymbolProps would target the wrong slot on the other end. The sibling classes have the same habit: PortPrototypeImpl with 18, 19, 21 and 9, PortGroupImpl with 18, and DataPrototypeImpl with 18 through 21. I am converting those too, so this file should match.

The fix is to use the constants the generated package interface already exposes. ComponentsPackage.ATOMIC_SOFTWARE_COMPONENT_TYPE__SYMBOL_PROPS replaces 23 everywhere, including inside the EOPPOSITE_FEATURE_BASE subtraction. ComponentsPackage.SYMBOL_PROPS__ATOMIC_SOFTWARE_COMPONENT_TYPE replaces 19 for the opposite end. Both are compile-time constants, so they remain legal as switch case labels. I could instead look the feature up at runtime through the package's EReference and getFeatureID. That would cost a call on every reflective access, and it cannot be used in a switch. The package constants are the idiomatic approach and what the other impl classes are moving to. An import may still be needed, since being in the same components package family does not make ComponentsPackage visible without one. I still need to confirm that ComponentsPackage is already imported here, or add the import.

Behaviour must not change as long as the constants currently equal 23 and 19. I should check that the generated ComponentsPackage really assigns those values. If it does not, the old code was already wrong and this change quietly fixes it, which I would want to know about.

Other things to keep in mind. The comment above the inverse calls still says "19 is the opposite feature". Once the literal is gone, I should reword it to name the SymbolProps back-reference. It should not keep a number that can drift. The super calls in each switch stay as they are, so inherited features still fall through to ComponentTypeImpl. The rest of the components and datatype impls need the same treatment. Where a class refers to a feature of another package, such as the calibration annotation back-link, it needs that package's constants and import.

A test should pin down the behaviour rather than the numbers. It should set symbolProps reflectively through eSet with the EReference and read it back with eGet. It should check that eIsSet flips and that eUnset clears the value. It should check that a notification received by an adapter reports the symbolProps feature. It should also check that assigning the SymbolProps updates its back-reference to this component type, and that replacing it clears the back-reference on the old one.